If a parent backs out of the class video gallery while the class and section lookup is still running, the screen still goes on to load video categories after it has closed. That means a stray category request and possibly a loading dialog for a screen nobody is viewing. Once the user has left, nothing more should happen.

Today AsyncTaskLoadClass calls loadData() in onPostExecute unconditionally. The call sits outside the try on purpose, so categories still load even when the class lookup throws. The catch is that this also runs after the activity is finishing. If the user cancels the progress dialog and presses back during the lookup, loadData() still starts the category fetch, and probably its own dialog, on a dead screen.

The simplest fix is to check isFinishing() right before loadData() and keep the call outside the try, so the lookup-failure path behaves as before. Cancelling the AsyncTask in onDestroy is an option, but it leans on cancellation timing and wider lifecycle wiring. A guard at the single point where the chain continues is enough.

The test should hold the background executor paused. It then cancels the dialog, presses back, and runs the lookup. After that it should find that no dialog is showing and that no further background work was queued.